The Robolectric test classes for the Home, Mine and My car screens each carry their own private copies of the same helpers. These include logging in through the login screen, reading the activity the app started, registering a fresh user, tapping a view by its text, reading the last toast, answering a permission request with "deny", and checking dial and browser intents. The copies have begun to drift, and every new test class would add more. I want the tests to share one version of each of these steps, with the same strength of assertions, and with no change to what any test checks.

MineTest currently has its own toolkit. A static `sUsers` counter feeds a private `register()` that formats phones as "1370000%04d", sends a verify code and registers with "secret1". It also has `tap` and `find` for walking a view tree by text, `dialogView`, a `toast()` that digs the text out of ToastUtils' custom view, and `userInfo()` that wraps the IOException. `userDenies` builds a PERMISSION_DENIED result array and feeds it to `onRequestPermissionsResult`. `openMineTab` types the phone and password and clicks `qbtn_login` by hand. The tests inspect intents through `shadowOf(app)` and check action and data one field at a time. HomeTest has its own `logInOnScreen`, `nextStarted` and `assertStarted`, and MyCarTest has a `main()` and its own code for building PNG bytes. So the same ideas exist two or three times, with small differences.

The fix is to move each step into the `AppTestCase` base class and have the subclasses call it. The base class already has `startedActivity`, which builds and sets up the activity it finds. That does not suit MineTest: it needs the `ActivityController` for `MainActivity` so it can call `pause().resume()` and `stop()`, and it reads the flags of the intent that starts `LoginActivity`. So I am splitting that helper. `nextStarted` and `peekStarted` return the started intent, taking it off the list or leaving it there. `startedIntent(type)` asserts the type and returns the intent, and each caller builds the activity itself. Any remaining users of `startedActivity` probably need a look so they move to the new form.

I am deciding helper by helper. Registration becomes `register(unusedPhone(), "secret1")`, with the phone counter kept in one place. While each class kept its own counter from the same prefix, two classes running against a shared stub server could probably have asked for the same number. The photo pick in `editNicknameSexBirthdayAndAvatar` becomes `png` plus `choosePhoto`. That replaces the Bitmap compress, the `peekNextStartedActivityForResult` check for ACTION_PICK and the `receiveResult` call. The avatar download moves to `download(url)` instead of an inline OkHttp call.

The assertions must not get weaker. `buy` has to keep asserting that the reply's code is "0". `assertDialled("4008001234")` has to keep checking both ACTION_CALL and the exact "tel:4008001234" data. `assertBrowsed` has to keep checking ACTION_VIEW and the full APK address. `denyAsked` has to deny every permission that was last requested, not only the first, and idle the main looper afterwards, as `userDenies` did. `toast()` must still return null when no toast was shown.

`find` and `tap` keep their rules. `find` skips views that are not shown only when a text is given. `tap` starts at the view itself, climbs to the nearest parent with a click listener if it has none, and then idles the looper. The permission-denied test relies on `find` returning null for "从相册选择" inside every dialog that was shown.

Once this is done, MineTest drops the Activity, PackageManager, Bitmap, ViewGroup, Toast, ShadowActivity, assertNotNull and OkHttp imports, and HomeTest and MyCarTest shed theirs as well. The real check is that every existing test in the three classes still passes unchanged in meaning. That covers the gift icon going away after the purchase, the avatar bytes matching the uploaded file, logout clearing the token and starting `LoginActivity` with NEW_TASK|CLEAR_TASK, and no ACTION_CALL intent after the permission is denied. A failing helper should still name what was missing, as "no activity was started" does now.